The fragment that loads accounts, portfolios, portfolio summaries, currencies and currency balances repeats the same small pattern many times. It fetches a message string into a throwaway local named `string` or `string2`, then passes it straight to the snackbar or progress dialog on the next line. One of these blocks in the currency loader even reuses the name `string` in two nested scopes, which is confusing to read. I want these call sites tidied so the message is passed directly where it is used. Every message, the order of calls and all behaviour must stay exactly as they are now.

Right now, each network-guarded loader in `FinancialFragment` starts with the same two steps when `AppUtils.isNetworkAvailable` is false. It looks up `R.string.internet_connection` into a local `val string`, hands that to `AppUtils.showSnackbar` with `MessageLevel.ERROR.value`, and returns. Four of them then do the same for the progress dialog, putting `R.string.msg_please_wait` into `string2` (or `string`) before calling `mActivity!!.showProgress`. The three tab click listeners do the same with `R.string.session_time_out` before showing the snackbar and running `SessionExpiredHandler`. None of these locals is read more than once. They only add noise. In `loadCurrencies` the outer `val string` is declared after an inner `val string` inside the `if` block. That compiles, but it reads like shadowing.

My plan is to inline each lookup into the argument position of the call that uses it. I am deliberately keeping each lookup in the form it already has, even though the forms differ. Some sites use `mActivity!!.resources.getString`, some use `mActivity!!.getString`, and `loadPortfolioSummaries`, `loadCurrencies` and the click listeners use the fragment's own `getString`. It is tempting to make them all the same. But the fragment's `getString` goes through the fragment's context rather than `mActivity`, so switching between them could change behaviour if the fragment is detached. That belongs in a separate, deliberate change. Here I only want a textual cleanup.

I also considered pulling the whole "no network, show snackbar, return" guard into a helper, since it appears at least seven times. I'm not doing it now. Each guard has a bare `return` from the enclosing function, so a helper would have to return a Boolean and every caller would still need its own early exit. And in a couple of places, such as the refresh-tick branch and the portfolio loader, the guard sits next to `refreshMode` bookkeeping and comments about dialog ownership that I don't want to disturb. Inlining the locals gets most of the readability gain with no structural risk.

On ordering, Kotlin evaluates the receiver and arguments before invoking the call, so the string lookup still happens before `showSnackbar` or `showProgress` runs, just as it did when it sat one line above. The `mActivity!!` dereferences are the same ones already evaluated at those points, so there is no new null-assertion path. The `refreshMode` assignments, the `timerDisposable?.dispose()` calls and the early returns all stay where they are. The comment in the timer branch still holds: on the success path with types, that callback does not dismiss the progress dialog it shows, and `loadPortfolio` shows and dismisses its own.

No other file needs to change. These locals are function-scoped and nothing outside can refer to them. I should search the file afterwards for any remaining `val string` or `string2` that I missed, for example in the parts of the fragment I haven't reworked. I'll keep them consistent if they follow the same pattern.

Since this is meant to change no behaviour, a test should pin down exactly that. With the network reported as unavailable, each loader should show a snackbar with the `internet_connection` text at error level and make no service call. With the network available, `showProgress` should receive the `msg_please_wait` text before the request goes out. When the session timeout has passed, clicking either tab or the date shortcut should show the `session_time_out` message and invoke the session-expired handling. Otherwise it should push the timeout forward. If such tests already exist, they should pass unchanged.